Every Hydra request class that walks a list of elements builds its per-element Properties using the literal key "elementId". These copies of the same string can drift apart, and a typo would break lookups silently. The key should be defined once and shared by all of them.

Right now SNMPTrapRequest loops from zero up to the trap count. For each index it builds a fresh Properties, puts the index under the hard-coded string "elementId", and hands that to a TrapRequest. Fans, Disks, Batteries, Voltages, Temperatures, NtpServers, MdStat, Nvram and the other request classes do the same thing with their own copy of the literal. Presumably the sub-request classes read that key back somewhere. Nothing ties writer and reader to the same spelling, so a mismatch would only show up as missing data at runtime. Putting the key in a shared class in com.hp.lhn.hydra, HydraPropertyNames.ELEMENT_ID, gives compile-time agreement.

I could add a constant to each request class or to HydraInvocation. But the names are shared across many unrelated classes, so one dedicated holder is cleaner. The value must stay exactly "elementId", so behaviour is unchanged. The readers that call getProperty or get on "elementId" probably also need to switch to the constant, and I still need to check them. A test should assert that the constant equals "elementId" and that a sub-request still receives the index that was put in.